The package list adapter points at its layout, item backgrounds and placeholder image through bare integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The adapter should refer to its resources by name so the list keeps rendering correctly.

Right now PackageAdapter inflates its item view, picks the alternating backgroundIds entries and sets the Glide placeholder and error drawable from raw integers such as 2131427578 and 2131558637. Those values only hold until the resource table is regenerated. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error to flag it. It is also impossible to tell from the code what each number stands for.

The fix is to switch every literal to its R reference: R.layout.item_package, R.mipmap.bg_package_1 and bg_package_2, and R.mipmap.ic_package_default. I'm not keeping the numbers with comments beside them, because that still breaks on regeneration. The names need checking against the actual resource folders, which probably means adding or renaming those files, and the R import has to resolve to the app's package. Other adapters likely carry the same kind of literal IDs and deserve a look. A test should inflate an item and confirm the background alternates by position and that the default image appears when the advert image fails to load.